When saving the attachments screen, if one captured photo cannot be moved into the chosen defect-picture folder (for example its file has vanished), the move stops there. The "Moving Images" progress dialog stays up for good, the remaining photos are never moved, and the screen never closes. Instead, one failed photo should be skipped, the other photos should still be moved, and the dialog should close along with the screen.

Right now ImageMoveTask.doInBackground returns null when moving an image throws. onPostExecute only does its work when sResponse is not null. That work is to increment count, start the next task, and on the last image null out the lists, dismiss the dialog and finish the activity. So a single failure breaks the chain: no further task starts, the dialog never gets dismissed, and the activity is stranded. Also, when storage.createFile fails while the photo is being saved, the exception is swallowed and the photo still goes into the list. That is probably how a file that does not exist gets into the move queue in the first place.

I'll restructure onPostExecute so the success toast depends on sResponse, but advancing count and either starting the next task or cleaning up and finishing always happens. I also want the save path to show the error and return early, so an unwritten photo is never listed. The comments about the dialog and the null return have to be updated to match. The test takes photos into image_id1 and image_id3, deletes Plant_7.1.png, and saves. It should pin down two things: the latest dialog is no longer showing, and Plant_7.3.png still lands under Defect_Pictures.